HomeScrollListener, the scroll listener on the home screen, still calls the old getter and method names on HomeFragment and MainActivity2. Those members are now exposed as Kotlin properties and have been renamed, so the listener no longer compiles against them. It should work as before against the current API: it loads more sections when the user reaches the bottom, and it reports scroll position for the HOME screen when the activity's flag allows it.

Today the listener checks whether scrollY equals the child's measured height minus the view's measured height. At that point it computes a new target count: the number of sections in the screen, capped at the current sectionCount plus 10. If that target differs from the current count, it asks the fragment to add sections. It also tracks scrolling. When the context is MainActivity2 and the activity reports that the drawer is locked, and the screen id is "HOME", it calls onTabChanged(scrollY, false). HomeFragment now exposes screen and sectionCount as properties instead of getScreen()/getSectionCount(), and it offers loadSections instead of addSectionsWithDelay. The activity-side condition is now the fromHamburger property instead of getDrawerLocked(). Other helpers such as SectionRenderTask and ScreenClickListener are moving to the same property style.

I am keeping the arithmetic and the nested null checks exactly as they are and only swapping the member accesses. That way the operator grouping inside the elvis-and-comparison expression stays the same, and the bottom-of-scroll behaviour does not shift. I still need to confirm that loadSections keeps the delayed rendering, and that fromHamburger carries the meaning the old drawer-locked check had. A test should pin down two things. First, scrolling to the bottom requests at most ten more sections and never more than the screen has. Second, onTabChanged fires only for the HOME screen.